The news card binding no longer lines up with the views it binds or with the article model it reads. It refers to view fields and item getters under names the layout and model do not appear to use anymore. That breaks the build or leaves the card unbound. The card should show the title, summary, eyebrow text and colour, display timestamp, thumbnail, branding logo, and the live-stream and video indicators from the current model, on the current views. Tapping the eyebrow, where it is clickable, should reach the listener method that exists today.

Today the binding's constructor clears the tags on views it calls subtitle, headline, badge, icon, label, secondaryImage and timestamp. Its executeBindings reads the item through getHeadline, getLabelColor, isLabelClickable, getTimestamp(view), getBadgeVisibility, getLabel, getSecondaryImageUrl, getIconVisibility and getThumbnailUrl. The other model calls it makes are getSubtitle and getSubtitleVisibility. The article model the sibling bindings use exposes getTitle, getEyebrow, getEyebrowColor, isEyeBrowClickable, getDisplayTimeStamp(view), getLiveStreamVisibility, getVideoVisibility and getThumbnailImage. This class is asking for an API that probably no longer exists. The view fields have the same problem: the inherited ArticleItemBinding4 probably declares summaryText, titleText, sourceText, bookmarkIcon, categoryText, thumbnailLarge and timeText, so the old field names do not resolve.

The cause is a rename on both sides, the layout IDs and the model accessors, that this class never followed. The sibling bindings point the same way. They are moving to getEyebrow, getEyebrowColor, isEyeBrowClickable, getLiveStreamVisibility and getDisplayTimeStamp as well. I want this class to match them rather than add compatibility getters back on the model. Old aliases would keep two vocabularies alive and hide the next mismatch.

I plan to keep the local variable names as they are: itemHeadline, itemLabel, itemBadgeVisibility and the rest. I also keep the 0x6 dirty mask and the order of the setter calls, and change only what each local is read from and which view it is written to. That keeps the edit mechanical and easy to check. The pairing is: title into titleText, subtitle and its visibility into summaryText, eyebrow text and colour into categoryText, live-stream visibility onto sourceText, video visibility onto bookmarkIcon, branding logo into thumbnailLarge, and the thumbnail image into thumbnail. Some of these pairings look odd by name, such as live-stream visibility on a view called sourceText and video visibility on bookmarkIcon. I still need to check them against the layout, because a wrong pairing compiles fine and only shows up on screen.

getDisplayTimeStamp takes a view, as getTimestamp did. It must receive timeText, the same view whose text it produces, so that whatever context it pulls from the view matches. The clickable flag from isEyeBrowClickable still goes to ViewBindingAdapter.setOnClick together with mCallback1. When the flag is false, the eyebrow should stay non-interactive, as it does now.

The callback dispatch needs a look too. Source id 2 is the eyebrow click, per the constructor comment, and it currently calls Listener.onLabelClicked. The listener interface probably now offers onItemClicked for this path, so case 2 should call that with the item. I need to confirm the listener type really has onItemClicked with that signature. I also need to make sure case 1, the card click, still compiles against the same interface. Other bindings, the item model, the listener and the layout XML all have to agree on these names. Further files are changing alongside, and each one needs the same check.

A test should bind a fake item with distinct values and assert that each view gets the matching text, colour, visibility or image URL. It should confirm that timeText shows the result of getDisplayTimeStamp. It should also check that a click on categoryText calls onItemClicked with the bound item only when isEyeBrowClickable is true. Setting the item to null should also be covered, so that the dirty-flag path still resets the views without throwing.